In EncryptTask, the completion log message is built in a StringBuilder named sb2, which says nothing about its purpose. Give it a descriptive name so the logging code is easier to read. This matches the wider cleanup of placeholder names in the codebase. Behavior and log output must stay exactly the same.

When every file is done, the allDone branch builds a diagnostic string in a StringBuilder called sb2. The string starts with the literal "completed.size()" and then appends results.size(), " filesToEncrypt.size() ", files.size(), " productId " and productId. The branch then passes the string to BugReportLogger.logToFileAsync under the "user" tag and runs onComplete. The name sb2 only says it is a builder, apparently the second of several, and says nothing about what it holds. Other files are getting the same treatment, for example sb1 becoming logLine and s/s1 becoming date/otherDate.

I'll rename the builder to message and change nothing else. I'm keeping the builder rather than switching to concatenation so the edit stays a pure rename. The odd prefix "completed.size()", which has no separator before the number, also stays exactly as it is, because changing the log text is outside this task. No test is needed beyond confirming that the build compiles and that the log line is the same as before.